The community tab test only checks that the server's home page shows its section headings ("城市影像", "摄影专栏"). It never checks that a column's articles actually appear or that their pictures load. Extend the test so an article like "城市夜景拍摄指南" must show up with the server's picture filling its image view. A broken article list or picture load would then fail the test.

Today showsTheThreeSections logs in, opens the tab, and asserts only that two section titles are present. That proves the page skeleton renders but says nothing about the column content, which arrives from the server afterwards. The assertions must come after that content loads. So I use waitFor until the article title "城市夜景拍摄指南" is found, rather than asserting immediately, which would likely be flaky.

To reach the picture, I take the title's parent view and look up rciv_item_img inside it. This keeps the check tied to that article's own row instead of some image elsewhere on the page. It probably assumes the title and image share a direct parent in the item layout, which I should confirm. For the image, a non-null drawable isn't enough, because a placeholder would pass. So I wait until the drawable's intrinsic width equals the view's width, meaning the server's bitmap was loaded and cut to the view. I need new imports for View, ImageView and the app's R. No production code changes are needed.